After the blur is captured, the screenshot callback stores its blurred background in a different static holder from the one the popup views read. So the popup overlay never gets the fresh blur, and blur handling is split across two helpers. The blur result should land in the single shared helper that popups use for their background.

Right now, when PixelCopy reports SUCCESS, ScreenShotBlurCallback blurs the bitmap through a filtered Canvas, wraps a copy in a BitmapDrawable and assigns it to SearchUtils.cachedBlurDrawable. Then it notifies blurFinishedListener if one is set. CustomPopView builds its blur view from LaunchOptionsHelper. That helper is moving into app.melnenix.util, and the drawable field is being named backgroundDrawable. The other callers of SearchUtils, such as the field mappers, the report parameter builder and getColumnName, are also moving to LaunchOptionsHelper. I follow the same move here instead of keeping a bridge field in SearchUtils, which would leave two sources of truth.

The change in this file is small. I swap the import, point the assignment at LaunchOptionsHelper.backgroundDrawable, and update the comment that says what a failed copy leaves unchanged. The failure path stays as it is: the old drawable is kept and the listener is not called. I should still look for anything else in the project that reads or writes cachedBlurDrawable. A test should check that a successful copy sets LaunchOptionsHelper.backgroundDrawable and calls the listener, and that a failed copy leaves the field untouched and does not call the listener.